The welcome panel's text pane is held in a local variable named `txtpnPginaDestinada`. The name is unclear and misleading, since the pane shows the news fetched from the server, or an offline message when nothing comes back. Anyone reading the panel's constructor or its GroupLayout setup has to work out what the component is for. Give the variable a clear Portuguese name that says it holds the news text. The panel's behaviour, content and layout should stay exactly as they are.

The constructor of P1InicialView creates a non-editable JTextPane and sets its content type to "text/html" before any text goes in. It then asks `Atualizador.obterHtmlNoticias(2026)` for the news HTML. If that returns null, it shows a fixed welcome message saying the server could not be reached. Otherwise it shows the returned HTML. The same pane is then placed in a GroupLayout with fixed gaps and preferred sizes. The only problem is the variable name `txtpnPginaDestinada`, which reads like a default generated identifier and says nothing about the pane's role. I'll call it `textoNoticias`, which matches what it displays and the Portuguese naming used elsewhere, such as `obterHtmlNoticias`.

I'm only renaming, not pulling the pane out into a field or a helper method. It is a local variable used within this constructor, so changing every use here is enough. I can't know from the constructor alone whether other code relies on the old identifier, for example a GUI builder file that records component names. That still needs a quick look, but a local variable should not be visible outside this method. The rename has to cover every reference: the setEditable, setContentType and setText calls, both setText branches, and the horizontal and vertical GroupLayout addComponent calls. If any reference is missed, the code won't compile.

The ordering stays as it is, with setContentType before setText, because the existing comment explains the HTML would otherwise appear as plain text. The null-check, the message text, the gaps (24, 22, 18, 23), the preferred sizes 591 and 413, and the Short.MAX_VALUE maximums also stay unchanged. No new behaviour needs testing. A build plus a quick look at the panel, both with and without a connection, is enough to confirm the rendering is the same.